When the task list in the safflower screen loads again after tasks are already showing, the new results are added after the old ones. Every task then shows up twice or more. A reload should show only the latest set of tasks, with no repeated entries.

In the onSuccess callback of SafflowerPresenter's task request, the code checks whether mDataList is non-null and already has items. If so, it calls addAll with result.getData() and posts a notify to the existing adapter on the root view. Otherwise it treats the call as a first load and lets the view build the adapter. This request doesn't page the way the message and comment presenters do; it probably fetches the whole task list each time. So appending onto an already filled list just repeats every task.

I want to clear mDataList and then refill it in that branch. I'd rather do this than assign a new list, because the adapter built in initRecyclearView probably holds a reference to the same list object. Keeping that object means the existing notify still works. The first-load path stays as it is. The comment above the branch has to say "replace", not "append".

A test should load the tasks twice and check that the adapter's count equals the size of the second result. It should also check that an empty second result leaves the list empty.